The extension check in SwitchCallable goes through the project's own text.StringUtils.extensionOf helper. Other gallery classes use the standard Kotlin library for string handling. This check should do the same, so the project has one dependable notion of "extension" and does not rely on a separate local utility whose behaviour differs from place to place.

Right now SwitchCallable takes file.getName(), confirms it is non-null, and passes it to text.StringUtils.extensionOf(name, ""). It then accepts only the exact string "preferences_pb" and throws for anything else. The comments give the expected contract: "settings.preferences_pb" passes and "settings.pb" throws. That means the extension is the text after the last dot, with an empty string when there is no dot.

I'll replace the call with StringsKt.substringAfterLast(name, '.', ""), which matches that contract directly, and import kotlin.text.StringsKt. Other adapters and listeners in the gallery are moving to StringsKt for the same purpose, so this keeps them consistent. I am not adding a local helper because that would bring back the same indirection. The edge cases are names with several dots, where only the last segment counts, and names with no dot, where the result is "" and the check throws. Whether text.StringUtils still has other callers needs a look. A test should cover "settings.preferences_pb" passing, and "settings.pb", a name with no dot, and "a.preferences_pb.bak" all throwing.